The request and response models in the app annotate JSON field names with `JsonKey`, but it is imported from a different, unrelated package in nearly every file. All of them should use Gson's standard `SerializedName` annotation consistently. That way the wire keys such as "blockReason" and "cardIdentifier" are honoured when Gson serializes them.

Right now `BlockCardRequestParam` marks `blockReason`, `cardIdentifier` and the nested `CardIdentifier.msisdn` with `@JsonKey` from `miraro`. Other models pull `JsonKey` from `serialization`, `json`, `runtime`, `o` and more. That scatter makes it unclear which annotation the serializer actually reads. If requests go through Gson, which the target annotation suggests, then `JsonKey` is probably ignored and the names fall back to the Kotlin property names. They happen to match here, but not for cases like "MoblieNumber1" or "stockSymbolImageLink" elsewhere.

I'll swap each import to `com.google.gson.annotations.SerializedName` and pass the key positionally. The `name =` form doesn't fit its `value` argument. I'll keep the key strings unchanged and keep whatever use-site target each file has, so `@field:` stays `@field:` and plain stays plain. The other model files need the same treatment. A test should serialize a `BlockCardRequestParam` and check that the JSON contains "blockReason", "cardIdentifier" and a nested "msisdn".